In local search results, calendar entries do not control how matched text is shown in their title and description lines. Every call falls back to the highlight view's defaults. As a result, a long title or description can probably be truncated so that the highlighted keyword is out of view. Calendar results should show matched text with the same explicit trimming behaviour that notepad and collected-item results are being given, so the match stays visible and the result types behave alike.

Right now each binding in CalendarItemView goes through the static MatchHighLightView.setHighlightList$default or setKeyword$default helpers with false, null and a mask of 12. That mask marks the last two parameters as defaulted. So the literal false and null are placeholders, and the view's own defaults decide the boolean flag and the ellipsize mode. It is unclear from this call site what those defaults are. Whatever they are, the calendar view does not choose them, and the matched span can probably end up outside the visible part of a single-line title.

I plan to call the instance methods directly and pass the values explicitly. For the kit branch, where highlight ranges come from getHighlight(), I pass true and EllipsizeType.AUTO to setHighlightList. For the keyword branch, which works from queryText, I pass true and null to setKeyword. I am not forcing a specific mode on keyword matching, and I am not changing the defaults inside MatchHighLightView, because other callers may rely on them.

NotepadItemView and CollectItemView get the same treatment so every local result type renders highlights the same way. The null checks, the content descriptions and the choice of postTarget stay as they are. A highlight map with no "title" or "description" key still passes null through, and setHighlightList probably has to handle that. A test should pin down that a long title whose match sits near its end still shows the highlighted span after layout, in both branches.